The network callbacks in the staff screens, this survey-status one among them, implement an interface named `d.h` with methods called `a`, and they read responses through `P.a().f()`. Nobody can tell what these names mean. The callbacks should use the real okhttp3 `Callback` API so readers and tools understand them.

Right now StatusCallback implements `d.h`. It overrides two `a` methods, told apart only by their second parameter, a `P` response or an `IOException`. It reads the body with `response.a().f()`, then parses the JSON and sets a fresh SessionInfo on the host. These names are unclear, and the two same-named overloads hide which one is success and which is failure. I'll make the class implement okhttp3.Callback, with `onResponse(Call, Response)` reading `response.body().string()` and an empty `onFailure(Call, IOException)`. I'll also drop the `d.P` import.

Swapping only this class would not compile against callers that probably still pass it as the old type. So the sibling callbacks move together: ItemList, BannerList, QuestionDetail, Log, SuggestSubmit and Badge, where `f()`/`g()` become `isSuccessful()`/`code()`. Whoever issues the requests needs a look too. The behavior must stay the same: failures still send nothing, and message 3 still carries the status. A test should feed a canned JSON body and check that the same message goes out.